When the player is open in MainActivity, it currently draws its own full-screen box and calls VideoScreen directly. The player overlay should instead come from the same compiled MainActivityLambda7 body (id 0) that the surrounding comment already names. That way the player and the other screens that use it share one source of truth.

Right now, when playerOpen.value is true, MainActivity builds a Box that fills the screen with the colorScheme background. Inside it calls VideoScreen with actions, fullscreen.value and two callbacks built from MainActivityLambda11 ids 7 and 8. The comment above says the player sits over the root as MainActivityLambda7 id 0, but the code does not follow it. It keeps a second hand-written copy whose layout and callbacks can drift from that body. ChannelScreen is already moving its header and "Alle abspielen" button to MainActivityLambda7 ids 8 and 9, and adapter objects are being added so those bodies can compile. So I will invoke MainActivityLambda7(actions, this@MainActivity, 0) with a null scope, currentComposer and 1, in the same way the lambdas are called elsewhere.

With that done, the VideoScreen import is no longer used and I drop it. Whether the new body still reads fullscreen, paints the background, and wires the callbacks from MainActivityLambda11 7 and 8 needs a check inside Lambda7 itself. A test should pin down three things. Opening the player shows the video screen over the root. Toggling fullscreen still works. Closing the player removes the overlay.